The per-project list item in the project workflow screen does not build, and the screen cannot use it. Leaving edit mode and creating a "Neues Video" script from a project should work again. The new script must land in that project and record its owner, and the two buttons should read "Fertig" and "+ Neues Skript".

Right now ProjectWorkflowItem6 is private and tries to implement the function type `@Composable LazyItemScope.() -> Unit` with an `override fun invoke(scope)`. That form does not compile as a composable, and the screen cannot reach a private class. The sibling items are already called as `ProjectWorkflowItem2(store, onTake)(this)` inside `item { }`. So I make this class internal, drop the supertype, and expose an `@Composable operator fun invoke(scope: LazyItemScope)`. It then gets called the same way.

The two TextButton contents point at `ComposableSingletonsProjectWorkflowKt.lambda6/lambda7`. Those names are unclear and do not resolve, so I write the labels as inline `{ Text(...) }` lambdas.

The `Script(...)` call uses `owner`, `createdBy` and `folderId`. The editor reads `script.projectId`, so the arguments probably need to be `folder = project.name`, `person = project.person` and `projectId = project.id`. I still need to check that against Script's constructor.

A test should render an editable project and tap "+ Neues Skript". It should check that the saved script's projectId matches the project and that onEdit receives that same script. It should also check that "Fertig" sets editing back to false.